When the CpG island search cannot read the bases of the selected sequence, it prints the error but carries on over an empty sequence. This can overwrite stored results with meaningless output, and the progress indicator and wait cursor may be left hanging. The search should stop cleanly, leaving results untouched. Separately, deleting with no table row selected should not crash.

Right now the search method wraps PApplication.itsSeqModule.getBases(seqNo) in a try/catch that only prints the stack trace. inputSeq keeps its initial empty-string value, and the rest of the analysis runs on it, as the existing comment admits. That probably replaces whatever results were stored for that sequence with empty ones. I want the catch block to end the search instead: mark itsSearchPrgModel as done, reset itsTopFrame's cursor to the default, and return. That way the UI leaves its busy state, since the early return skips whatever normally resets it, and nothing downstream runs. I'll update the comment to match. A test should feed a getBases that throws and check that the stored results are unchanged, the progress model is done and the cursor is back to default.

In the delete path, table.getSelectedRow() returns -1 when nothing is selected. Passing that to getValueAt probably throws before the code ever parses a number. I'll guard it and use 0 for rowId in that case. How later code treats rowId 0, given the rowId-2 arithmetic, still needs a look.